The expiry-time notification code calls the notification builder through single-letter methods such as a, b, e, f and c. Nobody can tell which property each call sets, and they probably don't match the support library's builder API. The notification should be built with readable, documented builder calls, with unchanged behaviour.

Right now the receiver chains builder.a(R.mipmap.ic_launcher), a(title), b(msg), e(msg), c(Color.WHITE), f(true) and a(pendingIntent), then calls builder.c() to get the Notification. Several different setters share the name a, so overloads decide which field each call sets. That is unclear to read and probably won't resolve against the real NotificationCompat.Builder. I am mapping each call to its named setter by argument type and position: setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults, setAutoCancel, setContentIntent, and then build(). Passing Color.WHITE into setDefaults looks odd. I keep the argument as it is so the change stays a pure renaming, and it probably deserves its own look later.

The same renaming is needed in ForegroundService, MyFcmService and the Mapbox callers, so everything compiles against one API. The pending intent with request code 0 and FLAG_CANCEL_CURRENT stays as it is, and so does the fixed id 110. A test should check that the posted notification has the title, text, ticker, auto-cancel and content intent, and that a second expiry notification replaces the first one.